The Google Play services availability check and the milliseconds-to-seconds helper are changing shape in other parts of the project: availability becomes something the caller queries each time, and the conversion helper no longer yields a Double. The Chromecast service has to keep working against both. It should still skip initialisation without Play services, and still pass correct preload and start times to the Cast SDK.

Today initCastService returns early when castContext is already set or when configuration.googlePlayApiAvailabilityService.isAvailable reads false. That member is accessed as a property, and it is becoming a function, so the guard needs to call it. The behaviour stays the same: no context is requested without Play services. The question is now asked each time initialisation runs without a context already set instead of reading a value. The same goes for convertMillisecondsToSeconds. Its result currently goes straight into MediaQueueItem.Builder.setPreloadTime, and into calculateStartTime, which returns a Double. Both need a Double from the Cast side, so I convert the result explicitly at those two call sites. I leave the shared helper's signature alone because other callers probably want the new type.

One edge case needs a check. If the helper now returns an integral type, sub-second precision is lost before toDouble runs. I still need to confirm the new return type. calculateStartTime keeps returning Double.NaN for positions of zero or less. A test should cover both things: a queue item built from a CastMedia with a positive position gets the expected start and preload seconds, and initCastService does nothing when the availability check returns false.